Two private static fields in the game logic class have names that do not match what they hold. The one called `wasHit` has nothing to do with a hit: it records that the board was stashed on an earlier frame. The one called `continues` has nothing to do with continues: it counts dirty frames. The names mislead anyone reading the speed and stash handling or the save/load code. Give both fields names that say what they track. Game behaviour must stay exactly the same, and existing saved games must still load.

Here is what the code does now. In the per-frame block, which runs only when `frameDirty` is set, `continues` goes up by one on every pass. It is also reset to zero at game start and written to and read from the save data. Nothing about it concerns continues; it is a tick counter for processed frames. `wasHit` becomes true whenever `collection.isStashed()` is true. On the first later frame where the game is not crashing, not stashed and not frozen, it is cleared and `topLevel` is set to `level`. So it means "we have been stashed and have not yet resumed", and the name `wasHit` hides that.

The cause is plain bad naming. The control flow is correct, so this is a rename only. I'll call them `wasStashed` and `frameTicks`. `wasStashed` matches the `isStashed()` check that sets it. `frameTicks` sits well next to `frameCount`, while staying separate from it: `frameCount` only advances when the board is free to move, but this counter advances on every dirty frame.

The one choice that needs thought is the save data. The keys "M_ok" and "M_co" also carry the old meanings, or at least opaque ones. Renaming them would tempt me, but a build that looks for new keys would fail to load a save written by the current build. The loader casts `savedState.get(...)` directly, so a missing key would probably throw rather than fall back to a default. So I leave the key strings as they are and change only the Java identifiers on both the save and the load side. The stored types stay the same, boolean for one and int for the other, so old saves keep working.

Both fields are `private static`, so every reference should be inside this class. I'll still search the project for the old names to be sure nothing else uses them, for example through reflection or a debug overlay. I also need to rename every use in step, because a missed one would fail to compile rather than fail quietly. The stash branch that sets `frameCount = 200 / (speedScale * speedDivisor)` when `level > topLevel` stays untouched. So does the resume branch that copies `level` into `topLevel`. Elsewhere in the project, a related tidy-up renames a piece's `computeOffset()` to `getOffset()` in the board drawing code. That one is separate from these fields.

Since the fields are static, their values carry across instances. The start-of-game reset sets the counter to zero as before. Whether the stash flag is reset anywhere on a new game is worth checking. I am only renaming it, so whatever it does now it keeps doing.

A test should check two things. First, a save/load round trip restores both values under the unchanged keys. Second, a save produced before the rename still loads with the same stash flag and tick count. A behaviour check should also confirm that stashing and then resuming still sets `topLevel` from `level` on the first free frame, and that `frameCount` is still set to the same value while stashed at a level above `topLevel`.